The purchase limit on the experience detail screen is not enforced correctly. The check for units the user has already ordered does not wait for the orders to load, and it does not match line items to the experience's event and variant. The screen should count past orders for this exact event and variant, then update the limit.

The continuation calls `viewModel.orderRepository.getOrdersAsync()` and then iterates the result as though it were the list of orders, without awaiting it. It filters line items against `viewModel.eventId`, which is a private lateinit on the view model, and against `variant.id`. When it finishes, it sets `viewStateLoaded` and calls `updatePurchaseLimitCoroutine`. Neither name seems to match what the view model exposes: its flag is `hasFetchedOrders`, and the update method is probably `updatePurchaseLimit`. The repository, the flag and `variant` are all private there, so they need to become internal for this class to use them.

I will await the deferred orders. I will match on `variant.eventUUID` and `variant.uuid` rather than the view model's own `eventId`. This ties the count to the variant being limited, and those UUIDs are what orders record. To support this, `LineItem` gains `eventId` and `variantId`, and the menu parser fills in `eventUUID`, `purchaseLimit` and the related fields. Setting `hasFetchedOrders` lets the view state report whether the limit is known. The update still runs on `Dispatchers.Main`.

Line items with a null `eventId` or `variantId` simply will not match. The existing `!!` calls on `lineItems` and `quantity` still throw on nulls.

A test should use orders that mix events and variants and check that only matching quantities are summed. It should also check that `hasFetchedOrders` becomes true and that the limit update happens on the main dispatcher.